Batch delivery lets a user create sub-tasks under a task, or hand a task to a member as a brand-new task. Neither action is recorded in Firebase Analytics, so we cannot see how often these flows are used or on which projects. Each of the two actions should log its own event. The event should carry the project, the source task, the newly created task and its assignee whenever those values are known. Logging must never block or break the delivery flow, even when some of the data is missing.

ServiceBusiness is a Kotlin `object` that wraps a few RxJava service calls. Today that means `setTaskPeopleInvolvedAndAssignee` and `deleteAssignee`. Each one subscribes an anonymous `Observer<BaseAppResponse<Any?>>` and passes the result to an optional `consumer`. It has no analytics at all. Because it is a singleton that any screen can reach without an instance, it is a natural home for shared "record that this happened" helpers. The batch delivery screens can call it directly once a sub-task or a new assigned task has been created.

I want one public entry point per action and one private helper that builds the event. The helper takes the event name as a `String`, and the source task and the created task, both as nullable `TaskDetailEntity`. Each field is added to the `Bundle` only when it is present: `projectID` and `taskID` of the source with `putInt`, and the created task's `taskID` and `assigneeID`. Passing a null parent or child must not fail; it just yields a thinner event. `FirebaseAnalytics.getInstance(TMSApplication.mInstance)` relies on the application instance being ready. The whole body therefore runs in a try/catch that routes to `MISACommon.handleException`, so an analytics problem can never surface in the delivery flow. I will call the events `create_sub_task` and `request_assign`. I prefer this over logging inline at each call site, because that would duplicate the bundle-building and the null handling in every screen.

While in this file I am also narrowing the observers from `BaseAppResponse<Any?>` to `BaseAppResponse<Any>`. The service calls probably declare the non-null form, and TaskBusiness is moving its callbacks to `ICallbackResponse<in Any>` in the same spirit. The type of `consumer` and the Retrofit signatures still need a look to confirm they line up. The batch delivery call sites also have to invoke the new helpers with the right parent and child. I should check that the Firebase Analytics dependency is already declared for the app.

A test should pin down a few things. It should confirm each entry point logs the expected event name. It should check that the bundle contains exactly the keys whose source values are non-null, with the correct types: ints for the IDs and a string for the assignee. It should verify that null entities produce an event without throwing. Finally, it should make sure an exception from the analytics layer is swallowed and reported rather than propagated.